The persistence code in UserDataStore has confusing local names that make it hard to read and review. The constructor takes a TestBank but calls the parameter "validator". In the deserialization branches nearly every object is held in a variable called "env", even when it is a TestRun, Note, UrlInfo or LeitnerData. The writer calls its ObjectOutputStream "ois", as if it were an input stream. createNewStudyReference uses a one-letter "j". Please give these names that match their types. Behavior, file format and public signatures must stay exactly as they are.

Right now UserDataStore's constructor takes a parameter named validator and assigns it to this.testBank. Anyone reading the call site or the constructor would guess it validates something, but it is just the TestBank the store works against. The read path is a long chain of type-string checks: "testenv", "testcriteria", "testrun", "progressreport", "notes", "studyreference", "urlinfo", "missedq", "leitnerdata". Each branch other than notes creates an instance, reads a HashMap of attributes, calls restore on it and assigns it to o. Almost every branch calls that instance env, which makes sense only for the test-environment branch. The write path opens an ObjectOutputStream over a FileOutputStream and calls it ois. That invites someone to mistake it for the input stream used in the read method. createNewStudyReference builds its StudyReference in a variable named j.

None of this is a bug. The cause is naming that was probably copied from one branch into the next and never adjusted. The fix is plain renaming. I name the constructor parameter testBank so it matches the field. The read branches become tc, tr, pr, note, sr, u, mq and ld for the TestCriteria, TestRun, ProgressReport, Note, StudyReference, UrlInfo, MissedQuestions and LeitnerData instances. The output stream becomes oos, and the StudyReference in createNewStudyReference becomes sr. I leave the testenv branch's env alone, since that name fits there.

The read branches are near-identical, so I could fold them into a helper that maps type strings to classes, or use reflection. I'm not doing that. It would change control flow and exception behavior in code that reads persisted user data, and the request is only about readability. The write side's repeated instanceof blocks stay as they are for the same reason. A straight rename inside each block keeps the change easy to check by eye.

The main risk is that a rename misses an occurrence. Each env lives in its own if-block scope, so renaming one branch can't collide with another. I still have to update every use inside a branch: the setDeletable(true) call on the TestCriteria, the restore call, the assignment to o, and the alnotes.add in the notes loop. In the notes loop the new local note sits inside the while body. The writer's for-each also declares a note variable, but that is in a different method, so there is no shadowing. In the writer every writeObject call and the final close have to move to oos, and fos.close() stays untouched. In the constructor, this.testBank = testBank needs the explicit this, which it already has.

The type tag strings and the order of writes and reads stay exactly the same, so previously saved files still load. The id logic in createNewStudyReference is also unchanged: 1000 when nothing is found, then pre-increment. Only local and parameter names change, so no caller or other file needs updating. The parameter name isn't part of the binary signature.

Tests should confirm behavior is identical. Round-trip each supported type through the save and load methods and check that the attributes survive. That includes a Note array, so the read-until-exception loop still returns every note. A restored TestCriteria should still come back deletable. createNewStudyReference should still return an id of at least 1001, or the largest stored id plus one. Compiling cleanly already catches most missed renames, and the round-trip tests cover the rest.